The playback listeners carry dead local variables that are never read. One copies a service state constant, another holds a singleton instance reference. They clutter the error-handling paths and make readers wonder whether they matter. They should go, and the listeners should keep behaving exactly as now.

In PlaybackErrorListener, the two AzanService cases each load AzanService.DEFAULT_STATE into a local (state, state2) before calling stopSelf(). Neither local is read afterward. Case 3 does the same: it stores QuranService.NONE in i3 and PlaybackControl.INSTANCE in playbackControl, then calls static members, setRepeatEnabled(false) and ToastHelper.show. Those locals do nothing, so deleting them changes no behaviour.

I'm dropping the locals rather than rewriting the calls through playbackControl, because PlaybackControl's members are already used statically everywhere. The same unused pattern sits in the prepared, completion and audio-focus listeners, MediaCallback, and a few UI classes, so I'm clearing those at the same time. One thing still needs a check: reading DEFAULT_STATE or NONE might be the only thing that triggers class initialization somewhere, and removing the read would change when that happens. A test should confirm that an error in cases 0 and 1 still stops the service, and that case 3 still turns repeat off, shows the same toast text and returns true.